When QQ is missing or too old and the player taps the QQ button, the login callback shows a QQ toast, then a WeChat download prompt, and then logs the player out. Only the QQ download prompt should appear, with nothing sent to the game. Wake-up handling also needs fixing. A different-account wakeup (3303) currently logs in from the saved record without asking; it should ask which account to use. A 3301 wakeup with nobody signed in should log out instead of doing nothing.

In the login-notify switch, the case that prints "qq登陆信息回调:没有安装或者版本太低" calls downloadQQ_WX with the QQ URL and has no break. Control falls into 1005, which toasts "请安装QQ...", then into 2000, which opens the WeChat prompt, and on through 2001 and 2004. That is why the player sees three messages and gets logged out. I'll end the QQ download case, the 1005 case and the 2000 case with a break each. I'll leave the fall-through from 2001 into 2004 as it is, because it looks deliberate.

In the wakeup callback, 0 and 3303 both go to letUserLogin(). The else-if skips 3301 entirely, and because the first branch already takes 3303, the 3303 branch inside it, which calls showDiffLogin(), can never run. I'll make only 0 log in directly and send every other flag, 3301 included, into the else. Then 3303 reaches showDiffLogin() and 3301 gets the generic handling, which the updated test expects to log out. I should still look at what that generic path does for other flags.

While I'm in this file, I'll close the ysdkconf.ini stream after Properties.load. Separately, loginServer and recharge in the base class should return early when getGameParams gives null.

Tests should pin down four things. A missing-QQ tap shows only the QQ dialog, with no toast and nothing sent. A 3301 wakeup logs out. A 3303 wakeup sends nothing until the user chooses. Bad game params send nothing.